The drafts list reacts to taps in the wrong way. Tapping a draft's main area should play the draft, but today it does something else. Tapping the control on a scheduled draft should offer the draft actions, but it goes straight into a delete-style action. The upload check for email verification should reflect the current sign-in state. The publish sheet (AI optimize or publish) is also set up through an unrelated dialog's binding. Each tap should do what its control promises, so users don't lose or mishandle drafts.

The click listener switches on `type`. Case 0 calls `activity.openDraft`, where a play action is wanted, so I point it at `playDraft`. For a scheduled draft, the branch logs "delete one scheduled" and calls `deleteScheduledDraft` with the binding-adapter position. That probably acts before the user has chosen anything. I route it to `showDraftActionMenu` with the same position and draft, so the user picks the action. The position is still read at click time through `getBindingAdapterPosition()`. I need to confirm that the menu still reaches delete and that the log text still fits.

The upload branch reads `activity.canPublish` as a plain field. The activity now exposes it as a computed property that checks whether `TokenStorage` holds an `is_email_verify` value, so from Java the call becomes `getCanPublish()`. That fixes the stale-flag problem. The rule in the comment stays the same: without publish permission, only the verify-email dialog shows. The publish sheet is built by walking the inflated view with `ViewBindings.findChildViewById`, but the result is wrapped in `DialogMusicEffectsBinding`, which belongs to a different dialog. I wrap it in a binding that matches the draft publish layout and holds the root plus the AI-optimize and publish layers.

The show listener also changes. Passing the whole binding with tag 16 to `DialogShowListener2` only made sense for the music-effects type. Instead I give `DialogShowListener` the root view with tag 0. I still need to check what tag 0 does there, so that the sheet opens the way it should. Tests should cover four things. A type-0 tap calls `playDraft`. A scheduled-draft tap opens the action menu and deletes nothing. The upload path shows only the verify dialog when no verification value is stored. The publish row dismisses the sheet and starts publishing the captured draft.